The watch's heart-rate service leaks on shutdown and on repeated starts. When it is destroyed, the sensor keeps reporting, the wake lock stays held and the broadcast receiver stays registered. A second "Start" command leaves an extra wake lock held. This drains the battery and keeps the watch awake.

Right now `onDestroy` in HeartRateListenerService only calls `stopSelf()` and then `super.onDestroy()`. It never unregisters the sensor listener, never releases `wakeLock`, and never unregisters `heartBeatBroadcastReceiver` from `localBroadcastManager`. On each start the code acquires a new partial wake lock and overwrites `wakeLock` without releasing the old one, so a second "Start" leaves the first lock held with no reference to it. I'll release the old lock, if it is held, right after acquiring the new one, so there is never a moment with no lock held. In `onDestroy` I'll release everything before `super`. The `isHeld` check guards against releasing a lock that is not held, and the null-safe calls cover a service that never started.

The test should pair the watch, then send "Start" twice. After that, either the latest wake lock is still the first one or the first one is no longer held. After `onDestroy`, the sensor is off, the latest lock is not held, and a further "Start" from the phone does not turn the sensor back on. That last check is where the receiver unregistration probably shows up.